The light-app JS call that renames the current company does not work. The operation cannot be created with the calling activity and its arguments, and the result of the rename screen never gets back to the page. The page should open the rename screen and receive exactly one answer.

Right now `CompanyRenameOperation` has only a protected no-argument constructor that calls `super(null, null)`. As a result, `mActivity` is null when `startRenameActivity` builds the intent for `SetNavorgNameActivity`. The class implements `IJsActResult`, but it never registers with `getResultModel()`, so the result callback probably never reaches it. I'll add a public `(Activity, Object...)` constructor that passes both values to `super`. That is probably the shape the bridge uses to create operations, but I still need to check how the other operations are built and how this one is mapped.

I register just before launching the screen, not in the constructor, so only a real launch waits for a result. In the result handler I unregister at the very end, after both the success reply and the `sendError` branch. Sending the reply appears to register the operation again, so unregistering before the reply would leave it hanging in the model. A cancelled or failed result still sends an error and then unregisters.

A test should launch the operation and check that it is registered. It should then deliver a result and assert two things: exactly one response reaches the page, and the result model no longer holds the operation.